In the active list, the background image and the game icon in each row never show the launcher placeholder, even though the loads ask for one. While an image is loading, and when its load fails, the row is blank or, after scrolling, still shows the image of whatever item the recycled row held before. Each of the two views should show the placeholder until its own image arrives and keep showing it if the load fails. That way users never see a wrong game's artwork next to a title.

Both images in the holder are loaded with Glide into anonymous SimpleTarget instances, each built with dontAnimate and placeholder(R.mipmap.ic_launcher). Only onResourceReady is overridden, and it copies the drawable into mRoundedBgImageRiv or mGameIconRiv. A SimpleTarget's lifecycle callbacks are empty by default, so the placeholder Glide hands to onLoadStarted goes nowhere. Clearing the previous mBgTarget or mIconTarget with Glide.clear also leaves the view's current drawable untouched, which is why a recycled row keeps the old item's picture until the new one finishes.

The smallest fix is to override onLoadStarted in both targets and put the supplied placeholder into the matching view. I prefer this to setting R.mipmap.ic_launcher on the views by hand before each load. That would repeat the resource already given to placeholder(). It would probably also flash over images that Glide serves from its memory cache, since onLoadStarted most likely isn't called when the resource is ready at once. I keep the custom targets rather than switching to into(ImageView), because they are probably there to keep crossfades off these rounded views.

I leave onLoadFailed alone. Its empty default means the placeholder set at load start simply stays, which is the behavior I want, and the binding comment should now say so. The getActive_title text handling is unrelated and stays as it is. A test should bind one holder to two items in turn. The placeholder should replace the first item's image while the second loads, and stay there when the second load fails. An image already in cache should appear without the placeholder showing first.